The fields of PluginConfigSet carry an unclear annotation, se_2 with an attribute a, where the JSON key name should be. It is unclear whether Gson, used through GsonUtil, honours it. Each field should map reliably to its JSON key (appId, mode, rule, defaultConfig, alphaConfig, enable, type), using the standard Gson mapping.

Every field in PluginConfigSet is tagged with se_2(a = "..."), and the key string always matches the field name. Gson only honours com.google.gson.annotations.SerializedName, so the se_2 tag probably does nothing during parsing. The mapping works today only because the field names match the keys. That breaks as soon as a field is renamed or a naming policy is applied. I'll import SerializedName and use it with the same key string on each of the seven fields, so the wire format stays the same. The getters such as getRule stay as they are. Other classes may use the same se_2 tag and probably need the same treatment.

A test should parse a sample JSON with all seven keys through GsonUtil and check each field. It should cover the nested defaultConfig and alphaConfig objects and a boolean enable. Serializing the object back out should produce the same keys.